The ad view code still imports AdHandler and SdkContext from the old com.prirara.sdk.ad package and ViewUtils from com.prirara.sdk.ad.ui. After the SDK's package reorganisation those classes now live elsewhere, so the file no longer compiles. It needs to build against the new layout again.

This file only references AdHandler, SdkContext and ViewUtils through imports. The SDK is being reorganised: AdHandler and SdkContext move into com.prirara.sdk.core, and there is now a single ViewUtils in com.prirara.sdk.core.util that replaces the scattered copies under ad.ui, ad.util and core.view. Until the imports point at the new locations, this class fails to resolve those symbols.

I'll just repoint the three imports. AdItem, AdEventCallback, AdCallback, DisplayUtils and Logger stay as they are. Re-exporting from the old packages would keep duplicate homes alive, which is exactly what the move is meant to end. One thing to check: whatever ViewUtils methods this file calls must exist in the new class. Probably only isVisibleOnScreen does, so any other call needs a look. I also need to confirm that nothing here calls renamed SdkContext members such as exit or getConfig. The main test is that the module compiles. Beyond that, a visibility check on an attached, shown view with some part inside the window should still report the ad as on screen.